Cart lines show a bare decimal such as "18.99" instead of "£18.99". Each cart item's price should appear exactly as the server formats it, with its currency sign. This should hold on first bind and after a SKU or price change, so it matches the checkout total.

CartItemViewBinder passes data.productPrice.value to bindPrice in two places. One is the full bind. The other is the ProductPriceKey payload branch, which also rebinds the quantity stepper because its listener captures productPrice. The value field is the amount as a decimal string, meant for the wire and for arithmetic, not for display. So the cart shows "18.99" where the checkout bar shows "£43.98". The wire message for the price now carries a display string with the currency sign, named text. I mean to show that string rather than gluing a sign onto value myself, because the server already knows the currency's symbol and placement.

Both call sites have to change, or a payload rebind would revert to the bare number. The message decoder defaults text to null when the field is absent, so I probably need to check what bindPrice does with an empty or missing string. Tests should assert that "£18.99" and "£24.99" appear and that bare "18.99" does not. They should also check that the price still shows after a SKU switch rebinds the line.